The activities test server responses and screen modes against bare numbers. A successful response is checked as 200, the camera request code is 1, and the pay-versus-refund mode of the bond screen is 1. These same literals are repeated across the bond, identity, settlement and password screens. A reader cannot tell what a given `1` means, and changing any value means hunting down every copy and keeping the send and receive sides in step by hand. Each value should be defined once, under a meaningful name, and used everywhere. App behaviour must not change.

The bond screen's observers for getBondRule, getAlipayOrder, getWChatPayOrder, uploadImg, getLevelRule and myBond all treat `200 == entity.code` as success. The bond_btn click handler treats `1 == activityType` as pay mode, and refund mode only shows a placeholder toast. The camera flow passes request code 1 to startActivityForResult, and onActivityResult checks `1 == requestCode` before reading photoFile. The identity, settle and password screens repeat the same patterns. The password screen also uses `2 == activityType` to pick the forgot-password flow.

The problem is the literals, not any wrong behaviour. A `1` on its own says nothing. The camera request code is a contract between two methods far apart in the file, held together only by a comment that reads "Request code 1 is the one onActivityResult checks". If someone changes one side and not the other, photos silently stop arriving. Success codes repeated across more than a dozen observers have the same weakness.

I will put the values in the shared util package next to WXApiHelper, in an object named Contacts, and import it into each activity. Contacts will hold HTTP_SUCCESS, ACTIVITY_TYPE_BOND_PAYMENT, ACTIVITY_TYPE_FORGET_PWD and ACTIVITY_RESULT_TAKE_PICTURE. I could add private companion constants in each activity, which would stay more local. But the same success code and the same camera request code appear in several screens, so one shared object keeps them in agreement. I am not folding the success check into a helper on BaseEntity either. That would touch the common module and change how every observer reads, which goes beyond a behaviour-neutral cleanup.

The values have to stay exactly the same: 200 for success, 1 for the bond pay type and the take-picture request, and 2 for forgot-password. Otherwise the server responses and the intent extras that callers already send stop matching. The activity_type extra is still read with a default of 0 in the password screen, and 0 still falls into the change-password branch. Pay and take-picture both equal 1 but mean different things, so they get separate names. I keep the `constant == value` comparison order used everywhere here, so a null-safe or platform-typed code keeps behaving as it does now. I leave photoType branches (0, 1) and step numbers alone, because they are local indexes and not shared contracts. The comment above the camera call gets reworded so it no longer states the number.

Every remaining bare 200 in the observers of these activities needs replacing. That includes the `when` branch in the settlement upload observer and the getWorkCount observer. The code that opens the bond and password screens should probably use the type constants too, but whoever writes those intent extras still needs a look. Some comments still mention "code 200" or "type 1/2" in prose. They stay accurate, so I leave them.

A test should pin the values: HTTP_SUCCESS is 200, ACTIVITY_RESULT_TAKE_PICTURE is 1, ACTIVITY_TYPE_BOND_PAYMENT is 1 and ACTIVITY_TYPE_FORGET_PWD is 2. Beyond that, the flows should still work end to end. A response with code 200 reaches the success branch and any other code does not. A camera capture on the bond and identity screens still fills the slot or preview. The password screen still shows "忘记密码" when opened with type 2 and "修改密码" otherwise.